Sharing a movie currently sends its title plus a link into our backend's recipes page, which only leads to a web page. The shared text should instead carry the publisher's public movie link for that video, and opening that link on a device with the app should launch the app and play the same movie. A share that can't bring someone back to the movie is of little use.

Today the share test in MovieInfoTest expects EXTRA_TEXT to be the title, a newline, and StubBackend's baseUrl followed by recipes.php?searchType=nodeid&nid=1002. So it pins a link into the backend and says nothing about whether anyone can follow it back into the app. I want the expected text to be the title plus the public movie link carrying type=movie and id=1002. I also want the test to follow that link and check that the player ends up on video "1002". The share builder, the manifest's intent filters and the router probably all need a look so that a root-path link with those query parameters is accepted and sent to the player. The existing router links use a /watch path, so this one is a new shape.

To follow the link I reuse RouterTest's link opener rather than calling Host.launch directly. Host.launch used to force SplashActivity, which would skip the manifest filters entirely. The opener resolves a BROWSABLE ACTION_VIEW intent through the package manager, asserts that it lands on SplashActivity, and lets Host honour that component. It also runs long enough to catch a failed link that reopens the app. I count StubBackend's received requests before opening, so playerVideo only looks at what the link itself triggers. The test name grows to say the link plays the video.